The topping, crust-and-size and pizza views still call the old getter and setter methods on the menu model, the adapters and the custom views. Those types now expose Kotlin properties instead: firstLayerSelected, firstLayers, secondLayers, onChangeSizeClickListener, and a one-argument setContentView. The views need to compile against these property-based APIs and behave exactly as before. That means the same default crust and size, the same go-back-to-size flow, and the same listener order, so the Kotlin migration can finish without changing what users see.

ToppingCrustNSizeView inflates its layout with setContentView(this, layout). It wires a size-change callback through setOnChangeSizeClickListener on ToppingView. It reads the menu model through getFirstLayerSelected, getSecondLayerSelected, getFirstLayers and getSecondLayers. The other views are moving to properties: CrustNSizeView, ToppingNPizzaView, and the adapter's onItemClickListener and menuItem. So the Java-style accessors are probably going away, and these calls would stop resolving. I switch each call to the property form: item.firstLayerSelected, selectedFirst.secondLayerSelected, item.firstLayers, ?.secondLayers. I assign the change-size lambda to onChangeSizeClickListener. setContentView takes only the layout id.

The behaviour has to stay the same. getDefaultSelectedCrustAndSize still returns null when either selected layer is missing. The lambda still invokes onChangeCrustNSizeClickListener before showTopping(false), which keeps the ordering the comment describes. The lookup of layers by productDetail uuids keeps its `!!` on both found layers. A missing match still throws, just as it did before. Changing that belongs in a separate discussion, not in this mechanical rename.

Some things I can't confirm from this file alone. One is that MenuItem really exposes firstLayerSelected and firstLayers as nullable properties. Another is whether secondLayerSelected lives on the first layer, as AddToCartEventImpl's new chain suggests. Both still need a look. A test should pin down three things. The default crust and size come out null when either layer is unselected and a pair when both are. Clicking change-size fires the outer listener and then hides the topping view. A product detail with matching uuids produces the expected size and crust.